When the usage guide is opened again, it can come up on the page it was last left on instead of the first page. The page number outlives each screen instance. Every new opening of the guide should begin at page 0 and track its own current page.

Right now howto_use_page_no is a static field on UsageActivity. The class comment says the page number, along with the pager, adapter, layout params and touch points, is static and gets replaced by each new instance's onCreate. Because it is static, its value is shared across instances and survives after one is destroyed. If nothing resets it, a fresh instance probably starts with the last page index in it. That can put the dots, header, footer title or the first swipe out of step with the pager, which itself starts at page 0.

The fix is to make howto_use_page_no an instance field. Java gives an int field a default of 0, so each new activity starts at page 0 with no explicit reset. I could instead reset the static field in onCreate, but then the state would still be shared needlessly. I am leaving the pager, adapter and other statics alone. I also need to update the class comment. I still have to check for static methods or listeners that read or write howto_use_page_no; those would no longer compile and must move to instance context. A test should open the guide, swipe to a later page, close it, reopen it, and confirm it shows page 0 with the matching dot and titles.